The adjustment picker needs every row to supply an icon and a label. Downloaded adjustment items cannot do that today, because they carry only a name and icon URLs. Those rows should show the generic adjustment icon and the "adjustments" label so they render like the other entries.

ItemAdjustment wraps an ItemConfig and implements AdjustmentTarget. Nothing in it supplies a drawable or string resource, yet the row that renders adjustment targets reads resource ids. Probably AdjustmentTarget is gaining getIconRes and getLabelRes alongside this work, much as Identifiable is gaining getTitle and getModels for CategoryKey, SpecialId and BasisMarker. The downloaded config has a name and icon URLs but no resource ids, so there is nothing item-specific to map to a resource.

I could load the icon from the URL and show the name as text. That would mean the row accepting non-resource data, which is a larger change to the row contract. Instead I return R.drawable.ic_adjustment_settings_item and R.string.adjustments, and add a doc comment saying why. That needs the R import. I still need to check that both resources exist and that the other AdjustmentTarget implementations are updated. A test should check that any ItemAdjustment returns exactly those two ids, whatever its ItemConfig holds.